When the signed-in user's record comes back from the bootstrap, or from a profile update, it stays only in the in-memory user map and never reaches the persisted store that other parts read. Because of that, a typing report can go out without naming who is typing. The signed-in user should be kept in that store so that typing reports name their sender.

UserRepository.saveUser only merges the user into its in-memory map. UserStore, which probably backs whatever the sender reads to find "me", is never updated from the bootstrap or from profile responses. So the typing event can carry a missing or stale user id. My plan is to compare the saved user's id against sessionStore.latestId(). When it matches, I launch userStore.replaceData(user) on a SupervisorJob IO scope. That keeps saveUser non-blocking, and one failed write won't cancel later ones. I prefer filtering here over writing in the bootstrap code, because saveUser is the common path both callers already use. Bulk saveUsers I'll leave alone for now; whether it routes through saveUser needs a look.

In the component test, the socket setup alone never runs a bootstrap. I'll add an explicit fetchBootstrap(true) before the typing loop. Then I'll tighten the wait so it only ends on a typing event for the chat whose "user" field equals ann.id. Since the store write is asynchronous, the loop's repeated typing updates give it time to land.